The profile and KYC upload tests only run with Robolectric's native graphics mode switched on for the whole class. That ties them to the native graphics runtime, which is heavier and may not be available on every machine that runs the suite. I want both test classes to run in the default graphics mode. They should still prove that the photos a user takes or picks are sent, stored and shown again afterwards, including the new self photo in the home screen's drawer. They should not depend on exact pixel colours where the default mode cannot promise them.

Both `UpdateProfileActivityTest` and `KycImageUploadActivityTest` carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The shared helper `shown(ImageView)` reads the `BitmapDrawable`'s bitmap and takes the pixel at (4, 4). `assertNear` then checks each channel against an expected colour, within a tolerance of less than 20, to allow for JPEG shift. The KYC test imports both helpers. It uses custom `GREEN` and `ORANGE` values and asserts the colour of the drawer's `profileImahge`, the reopened self photo and the cheque image.

I am dropping the native mode annotation from both classes. The drawer photo probably goes through a different loading path than the KYC screen's image views, so its middle pixel is the least reliable thing to assert once pixel fidelity is uncertain. For the KYC test I'll stop asserting colours. Before opening the KYC screen, I'll settle the home screen and capture the drawer bitmap. After resume, I'll assert that the new drawer bitmap is not `sameAs` the old one. When the KYC screen reopens, I'll assert that its self photo is `sameAs` the new drawer bitmap. That pins down "the uploaded photo is the one now shown" without needing a particular hue. The custom green and orange then have no purpose, so plain `Color.GREEN` and `Color.YELLOW` will do. Whether the drawer and the KYC view decode the stored image to identical bitmaps still needs a look. If they scale differently, `sameAs` would fail.

The profile test keeps its colour checks, because that flow shows the stored JPEG directly. I'll replace `shown(ImageView)` with `picture(screen, id)`, which returns the bitmap. That suits both callers: the KYC test wants whole bitmaps, and the profile test wants a colour. `assertNear` will take a `Bitmap`, read the pixel itself, and become private, since the KYC test no longer uses it. Its doc comment should say why a tolerance is needed. The KYC test's static imports change to match. It also drops `ImageView` and now needs `Bitmap`, plus `View`, probably for the remaining cheque check.

Two edge cases matter. The drawer capture must happen after `settle()`, so that the "before" bitmap is whatever the drawer really shows at sign-in; otherwise the inequality check could pass trivially. The name `shown` is also overloaded for spinners, and that overload stays and is still imported. In the default graphics mode, the profile test should still pin red for the self photo and blue for the address proof after reopening. The KYC test should pin that the drawer photo changed and matches the reopened self photo.